Two things go wrong in the recruiter's create-offer flow. On the company step, if a recruiter picks a logo and then cancels the crop, a cropped image left in the cache by an earlier crop can end up saved as the new offer's company picture. On the salary step, pasting a number too long for an Int into the "from" field is not handled cleanly. A cancelled crop should leave the offer with no picture. An overlong salary should lose digits until it fits. The offer flow test should cover both cases so they stay fixed.

The create-offer flow test walks a recruiter from the title through the company, info, starting-date and salary steps. It then checks the saved offer's title, company name, address, pay bounds and question count, plus the pay period. It never touches the logo button, and it only types well-formed salaries such as "50000" and "40000". So neither the stale-crop case nor the overflow case is exercised. The app code behind these steps still needs a look. My guess is that after a cancelled crop it reads a fixed cache file, "avatar-cropped.jpg", whenever that file exists, and that the salary fields parse their text straight into an Int.

For the logo, I want the test to reproduce the exact stale state. First I write some bytes to "avatar-cropped.jpg" in the activity's cacheDir, as a previous crop would leave them. Then I click avatar_button and take the next started activity for result from the Robolectric shadow. I answer it with RESULT_OK and a file Uri for a "logo.png" in the cache. The next started activity, which is presumably the cropper, gets RESULT_CANCELED. At the end, alongside the other checks on the saved offer, I assert that company_picture is the empty string. That proves the leftover file was not taken for the logo. Deleting the cache file before the test would hide the bug rather than pin it.

For the salary, I set "99999999999999" on the from field and read it back at once, expecting "999999999". That is nine nines, the longest run of nines that fits in an Int. This fixes the wanted behaviour: digits are dropped until the value fits, not cleared or rejected. Right after that the test sets "50000" as before, so the later checks on the from/to comparison and the stored pay_min are unchanged.

The test needs Intent, Uri and File imports. The app side has to ignore the cached crop on cancel and clamp the salary input. That work lives outside this test, and I will check it against these assertions.